Three things go wrong on the agent screens. When a staff agent's application is refused and the user submits it again, the identity reaches the server as the label text rather than the staff-agent code "2", so it is no longer recognised as a staff-agent application. On the agent list screens, a load-more that fails, for example with no network, leaves the spinner running, and the next load-more skips a page of rows. The withdrawal amount field should handle very long input sensibly and still cap it at the balance. All three need fixing and covering by tests.

AgentApplicationActivity turns the identity label into a code before it submits. It knows "省级代理" as "0", "市级代理" as "1" and "服务商" as "3". Any other label goes out as its own text, and that includes "员工代理". A refused staff application is reopened with that label, so resubmitting it sends the words instead of "2". The fix is one more branch mapping "员工代理" to "2", plus updating the comment to say four labels instead of three. I want a test that stores a refused application with proxyIdentity "2", checkState "2" and a reason. It should wait for tvReason to show that reason, check that tvIdentity reads "员工代理", press btnCommit, wait for the screen to finish, and then assert that the stored proxyIdentity is still "2".

The paging fault is the same on every list screen that uses the load-more pattern. The fetch function bumps pageNum before a load-more request. Its onFailure only shows a toast. Nothing closes the refresh layout, so the spinner keeps going. pageNum also stays bumped, so the next load-more asks for the page after the one that failed and those rows never appear. I fix this in onFailure by closing the refresh layout and, only when isLoad is true, stepping pageNum back. I could instead move the increment so it happens only on success. But ContractListMyActivity and BankCardActivity are getting the decrement, and using the same small change everywhere keeps the screens alike. A plain refresh already resets to page one, so it only needs the spinner closed. The agent screens I care about are ClientInfoActivity, BalanceActivity, BankChoiceActivity, StaffGmActivity and AgentGmActivity. Each of their failure handlers still needs a look so it gets the same treatment.

For the test I seed one client plus 25 of each list item for a new agent: orders for that client, balance records, bank cards, staff and sub-agents. The screens show 20 rows on the first page. The helper waits for those 20 rows and then makes a load-more fail while offline. It idles the main looper until a new toast has been shown and the layout's state is back to RefreshState.None, then goes back online. After that, a second load-more must bring the list to 25 rows. If the page were skipped, the list would stay at 20, so this assertion catches the skipped page. ClientInfoActivity needs an AgentClientEntity with the client's id passed in as "data".

The data store is shared between tests, so I add the seed under the store's lock and remove it in a finally block. I match the rows to remove by the agent's id, which keeps other tests' data intact. The dates are set to the current time in case any screen filters by date.

The failure helper is generic enough that PersonalTest wants it for AddressGmActivity's refresh and load-more. So I make it static and package-visible rather than private. That means new imports for Looper, Duration, ShadowToast, SmartRefreshLayout and RefreshState, and also for Activity, AgentClientEntity, SimpleDateFormat and Date.

The withdrawal test already checks that 600 is capped to the balance of 500. Typing a twelve-digit number is a different case. It should first be cut to ten digits and then capped, so the field still reads "500". Probably an overlong value would otherwise fail to parse as a number, so the test should pin that the field ends up as "500" and not as the raw input or an empty field.